MobileDeviceDataDTO is sent to mobile devices with JAXB, but its lists are raw ArrayLists holding business objects such as departments, products, lockers and flags. JAXB does not know those element classes, so their contents do not serialize correctly. Every element type the lists carry must marshal and unmarshal fully.

MobileDeviceDataDTO keeps its data in untyped ArrayList fields like departmentList and productList. JAXB builds its context from the classes it can reach statically. An untyped list gives it no element type to follow, so Department, Product and the rest are not in the context. Their instances probably come out as bare elements with no content, or they fail to bind on the client side. Giving the fields generic types would be the cleaner fix, but it touches every getter and setter and every caller that fills these lists. Naming the concrete classes with @XmlSeeAlso on the DTO adds them to the context without changing the field types.

The list has to cover every type that can land in any field. That means departments, products, product lists per customer, emblem templates, lockers, flags, straight even returns, standard inventory, route transaction type reason codes, wearer functions, product sizes, size definitions and finishing methods. Any field I miss still needs a look. StopDTO has the same problem with PackingNoteContainer in its raw lists, so it gets the same annotation. A test should marshal a populated DTO with each element type, unmarshal it, and check that field values survive the round trip.